Deleting a file over the file_operations channel can block the main thread. When plain deletion fails, it runs rm and then rm through su and waits for each to finish. A su prompt or a slow command freezes the UI. Deletion should run off the main thread and still answer on the main thread. The tests should check both.

Today deleteFile does all its work inline in the channel handler. It loosens the permission bits, then tries File.delete, then "rm -f" as the app user, then "rm -f" through su. The process calls use waitFor, which blocks the main thread. I am moving that body into a Thread and posting the result back to the main thread. The missing-file-gives-false rule and the exception-gives-false rule stay as they are. The test helper `send` then no longer works for deleteFile, because it idles once and expects the answer to be there already.

The exec test class already has a private helper that polls the main looper until an answer arrives and checks it came on the main thread. I am moving that into the shared test utilities as `sendToWorker` so exec and deleteFile can both use it. Copying it into the second test class would duplicate the logic. I am also adding a check right after sending that no answer exists yet, which pins down that the main thread did not do the work synchronously. The 20-second deadline stays. The ChannelsTest deleteFile case switches to the new helper for both calls, the existing file and the missing one. The exec helper shrinks to a one-line call, and its now-unused imports go away.